When a query pulls a measure from `users` alongside a field from `orders`, the one-to-many join fans out the user rows. A plain count of users would then be inflated by the number of orders. We need a test that fails if fan-out inflates the count, so a regression is caught.

The test class already runs generated SQL through `rows` and compares results, with `model` and `NO_EXPRESSIONS` as shared fixtures. What's missing is a check for fan-out. Since users to orders is one_to_many, each FR user repeats once per order. If `users.count` were a naive COUNT over the joined rows, it would come out too high. I'll add a test that asks for `users.country`, `users.count` and `orders.total_amount` through `Aragonite.generateSql` on the `users` explore, and asserts the exact grouped rows: FR gives 2 users and 160, DE gives 1 user and 5.

The expected values depend on the fixture data, which I should confirm before trusting them. I'll compare the rows as a set so row order doesn't matter. I'll also strip each value at the first "." so the numbers don't depend on how decimals come back from the database. The test should pin down that the count stays at the distinct user count per country while the order total still sums across every order.